The teacher course calendar listener, along with our custom month view, week view and week bar, is written against single-letter members of the haibin CalendarView library. Examples are the interface CalendarView.e, the callbacks a and b, and the fields calendar.j, calendar.k and calendar.b(). Nobody can tell from the code what is being overridden or read, and every library upgrade becomes a guessing game. I want these classes to use the library's real, descriptive callback and accessor names, with no change to how selection, header text or course loading behave.

Today the listener implements CalendarView.e. In a(calendar, isClick) it reloads courses with calendar.j and calendar.k. It formats calendar.b() as "yyyy-MM-dd" and writes "/" plus calendar.j into yearText. For monthText it shows calendar.k as it is when above 9 and with a leading "0" otherwise. It then hands the date string to the course fragment. The b(calendar) override is empty. From that usage, j is probably the year, k the month and b() the timestamp in milliseconds. The library's public API exposes these as OnCalendarSelectListener.onCalendarSelect, onCalendarOutOfRange, getYear(), getMonth() and getTimeInMillis(). I am moving to those names.

I could leave the letters and add comments, but comments go stale and the letters tie us to whatever mapping the current build happens to have. Using the public getters and callback names is the stable choice. The logic stays exactly as it is. The month padding condition remains greater than 9. DEFAULT_VALUE and the fragment call are untouched, and onCalendarOutOfRange stays empty.

The same cleanup has to happen in the related view classes, or they will not compile against a consistently named library. In AppMonthView and AppWeekView the renames are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus onLoopStart in the month view. The fields become mItemWidth, mItemHeight, mTextBaseLine and the paints mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. On Calendar, getDay() and isCurrentDay() replace the old letters. In AppWeekBar the renames are onDateSelected, onWeekStartChange and calendar.getWeek(). A test should pin down a few things. Selecting a date must call loadCourses with the right year and month. The month text must render "03" for March and "12" for December. The year text must read "/" plus the year, and the fragment must receive the correctly formatted date.